Cyclic (periodic) collect task plans need to reuse the collect task form behaviour, but the shared collect-task service only serves the plain collect task. The report picker does not narrow templates to the plan's period type. The confirm-change and cancel-flag handling cannot be reached from outside the service. There is no way to default the issuing unit from the current user's company. Separately, moving a 29 February date to a non-leap year lands on 1 March instead of 28 February. All of this is needed so that periodic plans behave like ordinary collect tasks and produce correct dates every year.

The collect task form service already holds the shared logic for the collect task form. This covers the fill-unit F7 parameters, the add-report F7 and its template query, the configured execution units, the confirm prompt when a field that resets fill objects changes, and the page-cache "cancel" flag that suppresses the revert. The new periodic plan form and its service want the same behaviour. Most of these entry points are private or take no hint about which form is calling. I would rather open and extend this service than copy it into the periodic side.

The one real behavioural difference is template selection. queryTemplates filters by report classification, by report type, and by "large detail only". A periodic plan carries a cycperiodtype, and only templates whose periodtype matches it belong in the picker. I detect the periodic form by checking whether the data entity has a cycperiodtype property, and then add one more filter comparing periodtype.id with it. This avoids threading a boolean through every caller. The plain collect task has no such property, so its list stays as it is. I also need to confirm that reading cycperiodtype.id on an entity that lacks the property behaves acceptably, because I read it before the isCyc check.

For the other entry points I add thin overloads with names the periodic code can call: setFillUnitsShowParameter with an entityId, openAddReportF7FormCyc, and getConfigExeUnit with an entity number. For now each delegates to the existing method. The fill-unit permission and the classification/allocation logic are meant to be shared, and the cyclic template filter happens inside queryTemplates anyway. The extra parameters leave room to diverge later without touching callers.

isCancelled becomes public, with a flag-key parameter, and the private no-arg version keeps using "flag". That way the periodic form can guard its own fields with a separate cache key and not clash with the original one. confirmChange becomes public for the same reason. The message text and the OKCancel options do not change.

For the default issuing unit I add getCompanyByCurrentUserId. It loads the hrpi_empposorgrel record whose person.user is the current user and whose isprimary is true. It returns null when there is none, and the caller takes company from it. Whether the user may actually use that company as disunit is for the caller to decide. The test expectations suggest the value gets dropped when permission does not allow it.

replaceYear currently calls Calendar.set on YEAR. With a lenient calendar, 29 February moved into a non-leap year rolls over to 1 March. That matters for yearly distribution dates that the periodic handlers build by year. Adding the year difference instead clamps the day to the end of February, and every other date keeps its month and day. Tests should pin several things. First, 29 February replaced into a non-leap year gives 28 February, and an ordinary date keeps its month and day. Second, the add-report list for a periodic plan shows only templates of the chosen period type, while the plain collect task list is unchanged. Third, isCancelled with a custom key clears only that key. Finally, getCompanyByCurrentUserId returns the primary record or null.